The FloatBallView test and the MenuWidgetsExample each have their own copy of the same looper-polling wait: sleep, idle the main looper, give up after a bounded number of tries. Besides that, one spot in the example writes the loop out inline. We want one shared wait used by all of them, so the bound and behaviour can't drift apart.

Right now FloatBallViewTest has a private static await(BooleanSupplier) that loops at most 250 times. On each pass it checks the condition, sleeps 20 ms, and idles the main looper through shadowOf(getMainLooper()). MenuWidgetsExample has an identical private await. It also has an inline loop after server.accept() that does the same thing, testing result == null directly. That makes three copies of one poll. If someone changes the timeout or the idle step in one place, the others go stale without anyone noticing.

The example already has the helper and it sits in the same package, so I'll make its await package-private and note that it runs the looper for at most 5 s (250 × 20 ms). Then the inline loop becomes await(() -> result != null). The test drops its copy and the BooleanSupplier import, and statically imports MenuWidgetsExample.await. The other option was moving await into the test class, but the example isn't test code and probably shouldn't depend on it. Behaviour stays the same: on timeout await returns quietly, and the assertions that come after it report the failure.